Tests built on the app host cannot hold back a location fix. Every enabled provider answers right away once the app has fine-location permission. So a test cannot see the "Getting your location" notice reliably before the worker finishes. Tests need a way to keep the device fix-less until they choose to release it.

Right now placeFix gets the LocationManager and returns only when ACCESS_FINE_LOCATION is not granted. Otherwise it loops over the GPS and network providers and answers from each enabled one. In BackgroundTest the fix arrives as soon as GeneralService asks, so the location worker can end before the test ever samples the "Getting your location" notice. The test only checks that notice afterwards, from whatever it happened to collect, which makes it racy. I will add a public field, placeFixes, defaulting to true, that tests can flip. When it is false, placeFix returns early, before the permission check and the provider loop. Disabling providers would be the other option, but that changes what the app sees. A withheld fix matches a device that simply has no fix yet.

Because the default is true, existing tests keep their behaviour. BackgroundTest should set the field to false before start, wait until the notice appears, then set it back to true and wait for "Feels like". One thing I still need to confirm is that placeFix gets called again after the flag flips back. It probably does, from the periodic settle loop, but it needs a look. The test should pin down both things: the notice shows while fixes are held, and the weather appears once they are released.